The stoke-fire screen has three small bugs. The D-pad cursor can still snap to kindle logs that were already consumed and are no longer on the stage. While the bottle is flying off, the player can still drag a log or send one to the campfire with the D-pad, which interferes with that sequence. The weather tint applied while drawing is not reliably cleared afterwards, so the darker colour can leak into later drawing. All three should be fixed so the D-pad only reaches logs that can actually be used, logs stay put during the bottle animation, and the tint never carries over.

The snapping list for D-pad navigation is built from visibility alone. Each kindle log goes into snappableActors if it is not hidden. A consumed log is probably detached from the stage rather than hidden, so it still passes the test and stays in the list. The cursor can then land on an actor that is neither drawn nor able to take input. I'll add hasParent() to each of the five checks so a log has to be both visible and attached to count. I'm leaving the isHidden check in place. A hidden log that is still attached should remain excluded, and hasParent on its own would let it back in.

The input side has a related gap. Each log listener's touchDragged moves the log as long as showSummary is false. The release handler has the same kind of check: under usingDPad && !showSummary it sends the log to the centre of the campfire's bounding rectangle and runs the matching actionConsumeKindleLog action. Neither handler knows about bottleFlyingOff, so during that animation a player can still drag a log around or feed it to the fire. I'll add !bottleFlyingOff to all ten conditions, the drag and the D-pad consume for each of the five logs. I considered gating the whole listener once, but every log has its own anonymous listener and the existing code already repeats the showSummary check in each one. Putting the new check next to showSummary keeps the listeners consistent and the change small.

The release handler also has a separate branch that calls resetToInitialPosition when a log isn't dropped on the fire. I'm not adding the flag there. If a drag is already under way when the bottle starts, letting the log return to its start spot seems right, and with drags now blocked the log shouldn't have moved far anyway.

The colour issue comes from saving the old batch colour by reference. The comment says the previous colour is saved and restored before end(), but preColor is just whatever batch.getColor() returns. In libGDX that is probably the batch's own internal Color, and setColor probably writes into that same object. So when colorDark is applied for weather indices 1, 4 and 5, preColor changes along with it, and "restoring" it puts the tint straight back. Calling cpy() keeps a separate snapshot. postColor is Color.WHITE, which is a shared constant, so it also needs a look to make sure nothing assigns into it.

Some edge cases. The instructions dialog branch only adds btnClose.image, so the parent check doesn't affect it. If the flag is set halfway through a drag, the log stops following the pointer but isn't snapped back until release. That seems acceptable. I haven't checked whether bottleFlyingOff gets cleared on every path that ends the animation. If some path leaves it set, logs would stay frozen, so that needs a look.

For tests, a consumed log should not appear in snappableActors while its siblings still do. With bottleFlyingOff true, drag events should leave log positions unchanged and a D-pad release should queue no consume action. After a weather-tinted frame, the batch colour should be exactly what it was before the draw, for weather indices 1, 4 and 5 and for an index that uses no tint.